GetOddsUseCase does not fit the shared ObservableUseCase base class it extends. It is written against RxJava 3 and overrides the observable as a property, while the rest of the code, including its base class, probably expects RxJava 2 types and a function. It should build and behave as before.

GetOddsUseCase imports Observable and Scheduler from the RxJava 3 package and overrides useCaseObservable as a property with a getter. The neighbouring repository and service code imports from io.reactivex, so ObservableUseCase is probably RxJava 2 and declares getUseCaseObservable() as an abstract function. A Kotlin property cannot override a function, and an RxJava 3 Observable is not an RxJava 2 Observable, so the override fails. I still need to confirm the base class signature.

I'll switch both imports to io.reactivex and turn the property into an override of getUseCaseObservable(). I won't add an adapter between the two RxJava versions, because every caller here already works in RxJava 2. The body stays as it is: the category and eventId null check and the final call that passes oddsRegion and filteredBookmakerId. The execute override that casts to GetOddsUseCase should then line up. A test should check that odds are emitted for a set category and eventId, and that the null path behaves as it did before.